The countdown button keeps its message handler in a field with the terse name `han`, which reads poorly and hides what it is. Give the field a clear, conventional name so the timer code is easier to follow and maintain. Behaviour must not change.

TimeButton holds a private anonymous Handler named `han`. Its handleMessage checks `time` and calls clearTimer once it reaches zero. A TimerTask posts an empty message to it on each tick, and onDetachedFromWindow calls clearTimer and then removes any pending callbacks and messages from it. The name is just an abbreviation. Calling it `handler` says what it is at a glance. I'm choosing a plain rename over something more descriptive like `tickHandler` because the class has only one handler.

The field is private, so the only references are inside this class: the declaration, the sendEmptyMessage call in the TimerTask, and the removeCallbacksAndMessages call on detach. All three must change together or the class won't compile. Nothing outside the class can be affected. There's no behaviour to test beyond the existing countdown still ticking and stopping, and the detach path still clearing queued messages.